The league match screen fragment's confirm step no longer builds against the Kotlin host activities. Confirming should return the handicap value and handicap type chosen on whichever handicap page is active, and should still refuse to return a result when no handicap is chosen.

On confirm, the fragment casts mContext to FootballInfoMatchScreenActivity when leagueType is 0 and to FootballInfoLeagueScreenActivity otherwise. It then reads handicapValue and handicapType from the host as properties. Both activities now declare getHandicapValue() as an ordinary Kotlin function, and Kotlin does not let a declared function be read with property syntax, so handicapValue does not resolve. handicapType does resolve, but to the activity's own field, the "0"/"1" page selector that the handicaps fragment assigns. The value that belongs in the intent is the type held by the selected page fragment, and getType() returns that. So I call getHandicapValue() and getType() on the host.

When the host's handicapType is neither "0" nor "1", both functions return null. The existing TextUtils.isEmpty check treats null as empty and still blocks the result. A test should confirm under each host and each type and check the "handicap" and "handicapType" extras. It should also check that nothing is returned when no type is set.